In the withdrawal screen's submit check, the parsed withdrawal amount is held in a local named `cashI`. The name reads like an integer or an index and hides that it is the user's requested amount as a double. Give it a clear name so the balance and big-amount checks read plainly. Behaviour must not change.

The submit handler parses the entered `amount` into a double called `cashI`. It rejects the request with a toast when the value exceeds `cashBean.getCashAmount()`; an amount equal to the balance passes. For card types 0 and 1, it then compares the same value against `cashBean.getBigAmount()`, but only when that limit is above 0.0, and shows the ConfirmDialog pointing users to a bank card. The `I` suffix is unclear and suggests an int, which invites misreading those comparisons. I'm renaming it to `amountValue`, which says it is the parsed form of `amount`.

This is a pure rename. Both uses sit in the lines I'm touching, and a local can't be referenced anywhere else, so nothing else needs to change. The strict `>` comparisons, the parsing, and the zero-means-no-limit rule all stay exactly as they are. A test should confirm three things: an amount equal to the balance is still accepted, an amount above the balance is still refused, and an amount over a positive big-amount limit on card types 0 and 1 still raises the dialog.